The connection card cannot show the selected game's name. It reads the game's title as a generic localized text, read by language code, but the game's name type doesn't offer that. The card should show the game's name in the current locale, with the same fallback between Russian and English.

GameName holds a primaryName serialized as "ru" and a secondaryName serialized as "en". Its forLanguage picks primaryName when the code is "ru" (case-insensitive) and secondaryName otherwise, then falls back to the other name when the chosen one is blank. The connection card now takes the selected game's name field as a games.LocalizedText and reads it with get(language). GameName isn't a LocalizedText, so that doesn't line up.

I'll make GameName implement the interface and have get delegate to forLanguage. That keeps one place for the language logic instead of a second copy, and existing forLanguage callers are left alone. I prefer this to an adapter at the call site, because the card can use the name directly. A test should pin get("ru") and get("RU") to primaryName, and another code such as "en" to secondaryName. It should also check that a blank preferred name falls back to the other one, and that both empty gives "".